The share panels get their extra channel lists from a `ShareItemConfig` object that sits beside `ShareItemFactory`, with copies under two different packages. The wish-board panel and the other share entry points should each read their channel list from one place, so that panels stay consistent and the duplicate holder can go.

Right now `WishBoardShareHelper` calls `ShareItemConfig.INSTANCE.getBoardItems()` to set the extra targets on its `ShareHelper`. It also imports `ShareItemFactory` from `app.share.item.factory`. The other callers follow the same pattern with `getUserItems`, `getHeyItems`, `getCoverItems`, `getNoteCoverItems`, `getNoteImageItems` and `getDefaultItems`. Some of them import from `app.share.item` and others from `app.core.share.item`, so the channel lists are spread over parallel holders. I am moving all of these calls to `com.app.sharesdk.ui.ShareItemFactory.INSTANCE`, and the `ShareItemConfig` imports go away.

The per-item `ShareItemFactory` import points to `app.share.item` now. Because of that, the panel-list class has the same simple name, and I write it fully qualified instead of importing it, so the two don't clash. `NotePostShare` uses both classes: the per-item `createShareItem$default` and the panel-list `getCoverItems`. That file is where the split has to stay clear.

Every caller has to change together, and this includes `ShareDispatcher`'s fallback when the list ends up empty. A Robolectric test should check that the sheet lists the default channels, and that a tap on QQ still reports a success for platform 4.